The Flutter bridge can decode a `StyleObject` but cannot encode one. The same is true of the objects it contains (HTML, shadow and text info) and of the mutation that carries it. So a style cannot be sent back across the bridge, logged as JSON, or checked by round-tripping it in tests.

Encoding should produce the same shape that decoding accepts. Each field goes under its own name, and a field whose value is null is left out rather than written as an explicit null. The exception is a format configured to encode defaults, which should still get the nulls.

`StyleObjectSerializer` is a hand-written `GeneratedSerializer` for `StyleObject`. Its `deserialize` reads up to fifteen optional elements in descriptor order: `x`, `y`, `width`, `height`, `bmp`, `placeholder`, `bg`, `alpha`, `visibility`, `clipChildren`, `cornerRadius`, `blur`, `html`, `shadow` and `textInfos`. It then builds the object through the internal constructor, which takes a presence mask first. Every field of the data class defaults to null, so an absent element and a null element mean the same thing on the way in. The serializer has no real encoding path, and neither do the nested serializers it relies on.

I am adding `serialize`. It opens the structure and writes each field at the same index `deserialize` reads it from, then closes the structure. The indices must line up exactly: swapping two of them would still compile but would scramble the fields on a round trip. Each field goes through a small shared helper on `CompositeEncoder`, which lives next to the mutation serializer. The helper skips a null unless `shouldEncodeElementDefault` says the format wants defaults, and only then calls `encodeNullableSerializableElement`.

I could call `encodeNullableSerializableElement` directly for every field. That would emit explicit nulls by default, which changes the wire shape and breaks the "absent means null" convention the decoder is built around. Inlining the null check fifteen times here, and again in every other serializer, is noisy. For `html`, `shadow` and `textInfos` I pass the nested serializer objects. That means `HtmlObjectSerializer`, `ShadowObjectSerializer` and `TextInfoObjectSerializer` each need their own `serialize` written the same way. Those files also get the same file-level suppression of invisible-member errors that this one gets, probably because the internal kotlinx.serialization API they touch needs it.

A test should round-trip a fully populated `StyleObject`, including nested html, shadow and text info. It should check that a sparse object, for example one with only `x` and `width`, encodes just those two keys. It should also confirm that with encode-defaults enabled, every null field appears.